The schedule list cards are built on several base classes that do the same job under different names. FunCardImpl extends BaseCardImpl, PoiCardView extends BaseCardView, and AirportLoungeCardImpl uses yet another naming. Each has its own words for the host, the context, the view holder and the render steps, so every card has to be read in its own terms. I want FunCardImpl moved onto the shared card base so it follows the same lifecycle and naming as the other cards. What it displays and how it behaves must stay exactly as it is.

FunCardImpl currently extends BaseCardImpl. It stores the host in `host` and the context in `context`, and its constructor ends by calling `init()`. Rendering runs through `createDetailCard`, `inflateView`, `bindViews`, `bindData` and `refreshView`. Row state sits in a `viewHolder` field whose members include `checkBox`, `mainCardView` and `maskAreaView`. The cards being moved alongside it use one other vocabulary: `appContext` and `cardHost`, `initScheduleCardHelper()`, and the hooks `createScheduleCardHelper`, `createView`, `bindHeader`, `bindContent` and `bindFooter`. Their shared holder field is `holder`, with `selectCheckBox`, `slidingLayout` and `maskView`. The problem is naming drift across parallel base classes. No single card is actually broken, but each is harder to maintain because it speaks its own dialect.

The fix is to make FunCardImpl extend `ctrip.android.schedule.card.base.BaseCard` and rename everything to match that base. I write the superclass fully qualified for a reason: inside this file the bare name `BaseCard` is already the return type of the detail-card factory. That is probably a different class, since the lounge card spells it out as `ctrip.android.schedule.card.cardimpl.BaseCard`. Importing the base would make the simple name ambiguous. The factory signature can keep its short `BaseCard`, but I should confirm it still resolves to the detail-card type.

The renames need to follow the new base exactly:
- `setNewView` becomes `setMaskEnabled`.
- The helpers become `showViceCard`, `bindTimeline`, `configRecommend` and `bindRemindMsg`.
- `refreshViewHolder` becomes `bindClickListeners`.

If any of these names is missing from the base, or has a different signature, the calls to them will fail at compile time. The holder fields need the same care. `checkBox`, `mainCardView` and `maskAreaView` must map to `selectCheckBox`, `slidingLayout` and `maskView` on `ScheduleCardViewHolder`, which is probably shared and renamed elsewhere. Whether FunCard-specific members such as `commCardIcon`, `recommendLayout`, `viceCard` and `remindView` keep their names still needs a look.

Behaviour has to stay fixed. A null convertView still inflates `cts_fun_card_layout` and turns the flag on. A recycled row turns it off and reads the holder back from its tag. The tag is still written by `bindHeader`, which replaces `bindViews`. The summary logic stays the same: single line when both summaries exist, otherwise a limit of 2 lines, set before the gone-if-empty calls. `bindContent` still mixes a local `holder` read from the tag with `this.holder` for the icon and the summary line limits. I keep that as it is. Normally both refer to the same object, and unifying them is a separate question from this rename.

There is one edge case. The comments say `bindContent` and `onViewClick` dereference `detailCard` without a null check, so the base must still call `createScheduleCardHelper` from `initScheduleCardHelper` before anything binds. I need to check that the new base's constructor and init order preserve this. In the constructor, the parameter renamed to `appContext` shadows the inherited field. That is harmless because it is only passed to `super`. I also update the comments that mention hook names so they stay accurate.

Testing should cover three paths: a fresh and a recycled convertView through `createView`, with the mask flag set accordingly; the holder surviving the round trip through the tag; and `detailCard` existing before `bindContent` runs. A compile of all the migrated cards against the unified base is the first gate. A render check of a fun card with one summary and with two summaries confirms the line limits and visibility are unchanged.